The recommended moments feed has three bugs. First, deleting a moment can remove the wrong row. The list drops whichever row was tapped last, so if the user taps another item before the delete response comes back, that other item disappears instead. Second, when loading a later page fails, the list is marked as finished and the user can't retry. The page counter also stays advanced. Third, cached moments can be added after a fresh page-1 response, which duplicates or mixes rows. Deletes should remove exactly the confirmed moment, failed page loads should be retryable, and cache should never overwrite fresh data.

Today `removeDynamicSuccessful` calls `data.remove(positionRemove)`. `positionRemove` is the index of the most recent child-view click, and the field's own comment admits that a later click before the response arrives redirects the update. For delete that is destructive. A stray tap during the network round trip removes an unrelated moment from the list, even though the server deleted a different one. The index can also be stale if the list was refreshed or cached rows were merged in the meantime. I considered snapshotting the index in the confirm handler. That still breaks when the list shifts between confirm and response. So I'm remembering the `MomentBean` itself in a new field, set in the dialog's confirm lambda right before `deleteMomentItem`. On success I look it up with `indexOf` and remove it only if the index is non-negative. If a refresh replaced the list and the bean is gone, nothing is removed. The existing code after that still goes on to broadcast on every successful delete, so I'm leaving that alone. I'm keeping `positionRemove` for votes and narrowing its comment to say it applies to votes only.

`getFail` currently sets `isLoading = true` and calls `loadMoreEnd()` no matter which page failed. On page 1 ending the load-more is reasonable. On a later page it wrongly tells the user there is no more data. Presumably `page` was incremented before the request went out, so the number stays ahead of what was actually loaded. For `page > 1` I'm decrementing `page` and calling `momentListAdapter.loadMoreFail()`, so the adapter shows its retry footer and the retry asks for the same page. I should check that the increment really happens before the request. If it doesn't, the decrement would go one page too far back.

`bindMoments` appends cached rows to `data` unconditionally. If the page-1 network response lands first, the cache is appended after it and the rows get duplicated. Clearing the list and replacing it with the cache would be worse, because it throws away fresher data. I'm returning early when `data` is non-empty. This assumes `data` is initialised before `bindMoments` runs, which I need to confirm.

Tests should cover these cases:
- After confirming delete on item A and then tapping item B, the success callback removes A.
- A bean no longer in the list leaves it unchanged.
- A page-2 failure restores `page` and calls `loadMoreFail`, while a page-1 failure still ends the load-more.
- Cache arriving after network data leaves the list untouched.